Ad instances in the wasm runtime get handle numbers from a counter on the Java side, but the module has its own idea of instance handles. Events it emits for its own handles reach the wrong callback or none, and the module never learns that an instance was created or released. Events are also delivered while the module call that produced them is still running. Handles should come from the module itself, events should arrive after the call returns, and an ad surface registered for a handle should be retrievable later without holding its Activity alive.

Right now the runtime hands out handles from its `nextHandle` counter, and `RuntimeInstance.create` stores the instance and callback under that number without calling into the module. When the module's `emit_event` import fires, the runtime's `dispatch` looks up the callback by whatever handle the module passes. Nothing ties the two numbering schemes together, so events go astray. On release the module is never told to drop its instance either. `dispatch` also runs the callback straight from inside the host function, in the middle of the wasm call. A callback that calls back into the module then re-enters it.

So the handle has to come from the module. `RuntimeInstance.create` should call `ad_create_instance` and use what it returns. If the module lacks that export or returns a negative number, create gives back an empty weak reference. On release it should call `ad_destroy_instance` when the module exports it. Delivery of events moves into `WasmModule`. It queues the events emitted during a call and hands them over once the call returns, so the runtime no longer needs `dispatch`. It only needs to expose the callback for a handle, which I'll do with a package-private `callbackFor`. I'll also make the maps private and add `keep` and `forget`, so that `RuntimeInstance` stops reaching into runtime fields. `WasmModule` takes the runtime in its constructor and the module bytes as an array. To supply them I'll read the asset fully into a byte array.

Surface registration changes too. `registerAdSurface` currently builds a `SurfaceSession` and appends it to `SurfaceSessions`, and release wipes every session for the handle. What callers actually need is the registration itself: module, listener, owner and Activity. I'll keep the last one per handle in its own map and return it from `adSurface(handle)`. The Activity is held through a `WeakReference` so a registration cannot keep a finished screen alive. The owner is typed as an `AdSurfaceListener` now rather than `Object`, and the parameter order becomes listener, then owner. `SurfaceSessions` becomes a plain per-handle list that other code can add to and remove single sessions from, so its `add` and `remove(handle, session)` have to be public. Every caller of `registerAdSurface` and of the old whole-handle `remove` needs updating, and they still need a look.

For lifecycle, I'll create the executor lazily inside a synchronized `init`, and only once a context is known. `isInitialized` then requires both the context and the queue. If `runOnRuntimeQueue` is called before init it returns false, and a module load then fails through `onError` instead of throwing. `initRuntimeOnly` just delegates to `init`.

Edge cases follow. A load by a name already present reuses the module. The lookup-or-create step is synchronized on the modules map, which covers any caller that ends up off the single queue thread. Passing a null callback to `registerCallback` removes the entry instead of storing null. `forget` removes the instance only if it is still the one stored under that handle. It also clears the callback and the surface registration for that handle. Release guards its flag under a lock, so a second call does nothing and does not call `ad_destroy_instance` again.

Tests should check these things. The instance handle equals what `ad_create_instance` returns. A module with a negative answer or no such export yields an empty reference. Events emitted under a module handle reach the callback bound to it, and only after the call completes. Release calls `ad_destroy_instance` once and leaves `callbackFor` and `adSurface` null for that handle. Loading before init reports an error. Loading the same name twice gives the same `WasmModule`. `adSurface` returns the latest registration for a handle.